In ContentLambda2, the constructor and the i method still use placeholder parameter names such as obj, z, f, f2 and obj2. They say nothing about what each argument is for, so the class is hard to read and review. The parameters should be named after the fields they fill and the roles they play, with no change in behaviour.

The constructor takes an Object, a boolean, two floats and an int. It copies the first four into value1, isActive, value2 and value3, and the trailing int is never stored, as its doc comment says. The method i casts its first argument to T.r_2 and uses it as a composer. It calls getClass on its second argument after casting it to Integer, which only checks the type. The flags come from T.s_2.H(1), not from that value. The parameter names obj, z, f, f2, obj and obj2 hide all of this.

I'll rename the constructor parameters to match their fields, so the assignments read this.value1 = value1 and so on. In i, I'll call the arguments composerArg and changedArg, since one becomes the composer and the other is the changed value. I'll keep i's name, because it overrides Q3.e_2, and I'll leave the unused int parameter alone. This is a rename only, so callers and behaviour stay the same. Existing tests should still pass without any edits.